On Android 7.0 and above, installing the downloaded update APK fails because the code asks FileProvider for a content URI through a method called `e`, which is not part of FileProvider's API. Once the download finishes, the install intent should get a working content URI so users can install the update.

In DownloadAsyncTask, the install step checks for SDK N or higher. In that case it sets FLAG_GRANT_READ_URI_PERMISSION and builds a content URI for apkFile using the authority mContext.getPackageName() + ".fileProvider". The call it makes is FileProvider.e(...), and the purpose of that name is unclear. The public method for this is getUriForFile with the same three arguments. So the fix is to call getUriForFile and leave the authority string and the file unchanged. The comment says that authority must match the manifest declaration, so I'm not touching it. Older devices go down a different branch.

Other files in this change add a Robolectric test that starts the launcher activity and checks Tools.copyBoard. This suggests the project is being made to compile and run under tests, and this call probably blocked that. A useful test would check that the install intent gets a content:// URI under the ".fileProvider" authority with the APK MIME type. The Android O install-permission path should still be checked.